In `FighterStats.setStats`, the parameter that fills the `specialResistance` array is named `controlPower_new`. Its name and its Javadoc don't match the field it sets. That makes the long positional argument list easy to misread or misorder. The parameter name should match the stat it populates.

`setStats` takes a long run of positional ints and assigns each to a per-fighter array at `idx`. Almost every parameter shares its array's name with a `_new` suffix. The exception is the second-to-last one: it is called `controlPower_new`, yet it is written into `specialResistance[idx]`. With eighteen same-typed arguments, that mismatch is exactly the kind of thing that leads a caller or reader to put a value in the wrong slot. Renaming it to `specialResistance_new` and updating the `@param` tag makes the signature read consistently.

This is a rename only. The parameter keeps its position and type, so callers compile unchanged and behaviour is identical. The `@param` description still says 控制力. I leave that text as is and only change the tag name. No test needs new assertions. An existing check that the second-to-last argument lands in `specialResistance` would still be worth keeping.